The UI component helper file lacks a way to apply an action to every nested Swing child of a component, and a shorthand to re-layout and repaint a component after its content or style changes. Callers currently repeat the recursive walk and the revalidate/repaint pair by hand. Both helpers are wanted, usable from Kotlin and Java.

The file already holds chainable JComponent extensions such as border and removeInsets, which return the component itself. Code that restyles a whole subtree, probably in the session and settings UI, needs to reach every descendant. Right now each caller writes its own recursive loop over Container.components, and after a change it calls revalidate and repaint separately. I want a Component.inAllChildren extension that recurses depth-first: it only recurses when the receiver is a Container, and it runs the action on each child and then on that child's descendants. It skips the receiver itself, and the KDoc has to say so, because that is the easy thing to get wrong.

Java callers would find an extension awkward, so I add a top-level inAllChildren(component, action) overload. It gets @JvmName("inAllChildrenOf") so its JVM signature stays separate from the extension's. update() returns this so calls can be chained, like the existing helpers. A test should check that a nested panel tree visits every descendant exactly once, never visits the root, and that a leaf Component triggers no calls at all.